When the local account manager prompts for an account name or password on the console and the input ends (for example, stdin is closed or piped from an empty file), it crashes with a NullPointerException. It should treat end of input as an ordinary input failure and report it cleanly.

Right now the account prompt calls br.readLine().trim() in a single expression. readLine returns null at end of stream, so closed or exhausted input produces a NullPointerException that escapes the surrounding catch of IOException. The password prompt stores readLine's result straight into pass without checking it, so a null pass probably fails later in a less obvious place. Both prompts already have an IOException handler, so the neatest fix is to turn null into an EOFException with the message "End of input". That sends end of input through the same handling as any other read error, and I avoid adding a second, parallel error path.

For the account name I read first, check for null, and only then trim. I still need to look at what the existing catch blocks do with the exception, so that the EOF message reaches the user sensibly. A test should feed empty input to each prompt in turn and confirm it fails through the IOException path, not with a NullPointerException.